On a fresh server, sending a deploy request straight to the deployment agent fails when the agent's work folder (the dmwork directory under the data dir) does not exist yet. The agent should deploy regardless and create its work folder as needed, so a first deployment on a new install succeeds without anyone creating the folder by hand.

In DeploymentAgent, the deploy path takes the configured work directory, or the system temp dir when none is set, and hands it directly to AssetArtifact. Nothing makes sure the directory is there. After a cleanup, or on a fresh server, the folder is probably missing, and the artifact's file writes into it fail. The fix is to call mkdirs on the work directory just before the AssetArtifact is built. That covers both the configured path and the temp-dir fallback. mkdirs does nothing when the folder already exists, so the normal case is unaffected. Creating the folder at startup instead would not help, because the folder can be deleted while the agent is running.

The existing DeployAgentJobTest ends with the dmwork folder empty after cleanup. I extend it to delete that folder and then POST a direct deploy request to AGENT + "deploy". The request is for an spss asset whose system props point the CADS base URL at the test server. The test should pin down that the reply starts with {"ok":true, and it prints the body if it fails.